The docs on the AI question entry card's attributes leave readers unsure where appId comes from and when applyQuestionInfo runs. Because of that, list code and card code can fill or read the question info in the wrong order. The docs should state the source and the timing so both sides set things up correctly.

AIQuestionEntryAttr holds reportInfoDelegate, questionInfo, appName and appId. Its comment on appId says only "the app the card is about". That doesn't say the value is the list's app. applyQuestionInfo has an empty body in this class, and its doc says it turns question info and the app into what the card shows, leaving the work to the card's state. Nothing says who supplies questionInfo or when the method is called. A subclass or caller could therefore read questionInfo before the list has filled it in.

I am keeping the body empty and changing only the documentation, so the contract is clear. The appId doc will say it is the list's app. The applyQuestionInfo doc will say the question info comes from the list and that the card calls the method once its attr blocks have run, before onCardCreated. I still need to check that the card's state overrides it and that the call really happens at that point. A test should confirm that applyQuestionInfo runs after the attr blocks and before onCardCreated.